The delete confirmation in the garage action listener gets its default styling from a helper that sits with the old AlertDialogBuilder, which is being retired. That styling should live with DialogStyle, so dialogs are built straight from material-dialogs and the builder can go without breaking this screen.

Right now the listener builds a MaterialDialog with DialogStyle.DEFAULT. It then calls AlertDialogBuilderKt.applyDefaultStyle(dialog) and sets the title and message from resources. The "yes" answer deletes the shown object through GarageDeleteAction. From Java, a top-level Kotlin extension is reached through the facade class named after its source file. So once applyDefaultStyle moves next to the DialogStyle object, the Java call site must move to DialogStyleKt. I could keep the old facade name with a JvmName annotation, but that would leave a class named after a builder that no longer exists.

The relocated function does nothing and returns the dialog, because the theme supplies colours, fonts and corner radius. I also rewrite the DialogStyle doc so it stops pointing at AlertDialogBuilder and describes building MaterialDialog directly. Any other Java or Kotlin callers of the old location still need a look. A test should check that the confirmation still shows its title and message, and that "yes" still reaches GarageDeleteAction.